In the business list, the shared video player picks up playback state (the current model and the resume time) whenever it was last bound to the same list position. After the list refreshes or reorders, a different video can occupy that position. Its row then shows the previous video or resumes at the old time. The player should reuse prior state only when it is the same video.

Right now the decision to reset or reuse the shared `super_player` rests only on `super_player.getPosition() != position`. If the position matches, the existing `SuperPlayerModel` is kept. The resume time `CurrentPlaybackTime` is also taken from `getCurrentPlaybackTime()` instead of 0. Position alone is not a stable identity. After a pull-to-refresh or a data change, the row at that index can carry a different `getTitleFilePath()`, and the player then keeps the stale video or seeks the new one to the old offset. I want identity to also require that the player's current model points to the same URL as the row.

I'll leave the position check in place and add two conditions. `getModelV3()` must be non-null, and `TextUtils.equals(getModelV3().url, row.getTitleFilePath())` must hold. `TextUtils.equals` deals with a null URL on either side. The null check on the model covers a player that has never been bound. Three places need this: the two reset branches and the resume-time expression. The resume-time check is the negation of the reset check, so all three stay consistent. A test should bind a row, replace the data so a different URL sits at the same position, and then check that the player resets and starts at 0. It should also check that the same URL at the same position still resumes.